The app's version string "0.9.3" is hard-coded in several places in the network posting code. It appears in the clientversion sent with each post, in the User-Agent header, and in the comparison against the latest available release during update checks. Every release means hunting down these literals, and a missed one makes the client misreport itself or misjudge whether an update exists. The version should be defined once and used everywhere. The signature-position magic numbers should also become readable named values.

NetworkPost currently repeats "0.9.3" three times. It goes into the post body as "&ver=1&clientversion=TinyLJ/0.9.3", into the User-Agent header as "TinyLJ/0.9.3" plus a suffix, and into parseVersionString as currentVersion before comparing against midletVersion from the update check. If any one of them is forgotten at release time, the server sees a stale client id, or the update check keeps offering the running release as new. I'll reference a single TinyLJ.gsVERSION constant from all three sites. The update comparison splits the string into three integer parts, so that constant has to keep the same three-part form that parseVersionString already expects.

The signature checks compare Prefs.getSigDisplay() against bare 0 and 1. The comment explains 0 as before the subject and 1 as after the text, but the code itself says nothing. I'll use Prefs.nSigAtSubject and Prefs.nSigAtBottom instead. Prefs writes the default during RMS formatting with saveRecord(idSigDisplay, (byte) 1), so that call should use nSigAtBottom too, keeping the stored value and the readers in step. The constants must keep those numeric values so existing stored preferences still mean the same thing. A test should check three things: the User-Agent and clientversion carry the constant's value, an update check reporting the same version gives no "new version" result, and the signature lands before the subject or after the text for the matching setting.